The item image listener hides its progress spinner by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. Other screens do the same with 0, 4 and 8. Replace these magic numbers with readable visibility values so the intent is clear without comments.

In ImageLoadListener, both onLoadFailed and onResourceReady hide the spinner by calling setVisibility(8) on ItemViewHolder.getProgressBar(request.holder). A comment in onLoadFailed says that eight means GONE before it explains the return value. The same pattern shows up wherever visibility is set: ItemViewHolder shows the spinner with 0, CartActivity uses 0, 4 and 8, and the fresh-items fade-in uses 0. Reading the code means decoding the numbers. I'll import android.view.View and pass View.GONE instead. The constants have the same values, so behaviour does not change: the spinner still disappears on both success and failure, and both callbacks still return false so Glide handles the drawable and the failure itself.

I'll trim the comment so it explains only the return value. The other call sites get the same treatment, using View.VISIBLE, View.INVISIBLE and View.GONE as appropriate. There is no new logic, so a test only has to check that the progress bar ends up GONE after each callback fires.